In HelpAndAdsTest, the banner test starts a fresh home screen even though the setup already launched one. Each test should build the home screen once, keep it, and reuse it, so the tests stay lean and check a single home instance consistently.

Right now the launch method in HelpAndAdsTest calls App.home() and throws the result away. Then screensPutFacebookBannerIntoTheirContainer calls App.home() again when it builds its array of screens. So that test builds the home screen twice, and its banner check runs against a different instance than the one the setup made. I'll add a MainActivity field, assign App.home() to it in launch, and use that field in the screens array. Nothing else in that test changes.

This matches HomeTest, which already keeps home from its setup. In other files, the repeated shadowOf(App.app()).getNextStartedActivity() calls are being folded into a shared App.opened() helper. HelpAndAdsTest doesn't read started intents in the parts I'm touching, so it doesn't need that helper. The test should still show that home, SecondActivity, finalResultActivity and helpActivity each hold a Facebook AdView as the first child of banner_container.